The help chat screen still handles its JSON through an unclear type, `c_2`, wherever a chat message is built. That happens for live socket messages, for the message history, and for the server's copy of a message just sent. The other chat, price chart and model code is moving to the standard `JSONObject`, so this screen should read messages as plain `JSONObject` too. That keeps it consistent with the rest and lets it build once `ChatMessage.parseJson` takes that type.

In `HelpChatFragment`, every place a `ChatMessage` is built casts its JSON to `c_2` before calling `parseJson`. There are three such places. The "personal message receive" socket handler casts `args[0]`, and then its `jsonMessage` field. The history loop casts each `array.optJSONObject(i)`. The send response casts `sent`. The `import m.a.c_2` exists only for those casts. The other fragments are moving to `JSONObject`, and `DonationItem.parseJson` now takes `JSONObject` with `has`/`getString`, so `ChatMessage.parseJson` probably changes the same way. If it does, these `c_2` casts stop compiling.

I'll swap each cast to `(JSONObject)` and drop the `c_2` import. `JSONObject` must already be imported, because `sent` is declared as one. The casts on values that `optJSONObject` returns are redundant, but I'll keep them to match the style `ChatFragment` uses. Casting `args[0]` still assumes the socket library hands over a `JSONObject`; that needs a look. The null cases behave as before. A null from `optJSONObject` casts fine, and then depends on how `parseJson` handles null, which I should check. A test should feed a socket payload, a history array and a send response through the fragment. It should check that the messages parse and appear with the same fields as before, and that `setIsRead(0)` still applies to the sent copy.